In Chinese locales, the daily horoscope screen crashes if the star reply from the horoscope3 client has not arrived yet, because its last response is still null. Opening the screen before the reply arrives should show an empty list, not throw, as the other horoscope tabs now do.

In the Chinese-locale branch, DailyHoroscopeFragment reads HoroscopeClient.instance.lastResponse from the horoscope3 package and dereferences dayData right away. The comment says a null dayData leaves the list empty, and the todayData null check handles that case. Nothing guards the reply itself, though. When lastResponse is null, which probably happens before any fetch completes or after a failed one, reading dayData throws.

The month, week, year and tomorrow fragments handle this with an early return of the root view. Here the todayData null check already wraps the content-building block, so folding the missing reply into it keeps the code shortest: todayData becomes null when data1 is null. Control then falls through whatever follows, which is the same path as a reply without day data, and the list stays empty. The body still uses data1.dayData, which is reachable only when todayData is non-null, so it stays valid. I'll update the comment to mention the null reply. A test should cover two cases in a Chinese locale, a null lastResponse and a reply with null dayData, and check that neither throws and both leave the list empty.